When the user taps the second-destination option with no network, the ride options presenter queues a retry through a numbered, generic deferred-action object tied to the presenter and the event key. Nothing in the call site says which method gets re-run. The retry should plainly re-invoke the same second-destination handler with the same event key once the connection is back, without that indirection. The presenter should also read the option-cell data through plain Kotlin property syntax rather than getter calls.

Today onSecondDestinationClicked checks NetworkUtils.isUserConnectedToNetwork on the view's context. When that is false, it hands interactor.onNoInternetConnection a DeferredAction built from the number 1, the presenter itself and the eventKey. The retry is then dispatched somewhere by that integer, and the link back to this method is only implied. I want the presenter to give the interactor a lambda that calls onSecondDestinationClicked(eventKey) again. That makes the retry self-describing and lets the DeferredAction import go.

This depends on onNoInternetConnection accepting a function type. I still need to check the interactor's signature and any other callers that pass DeferredAction or rely on its numeric dispatch. If the presenter also implements a callback for code 1, that path becomes dead, and I have to decide whether to remove it.

The lambda captures eventKey. On retry it re-runs the whole method, connectivity check included, so a still-offline device simply queues another retry instead of calling chooseSecondDestination blindly. That matches how the cell-based paths already retry.

Separately, OptionButtonCellData is now read as properties: selections, isGallaRoData. The branching stays the same: the dialog opens only when the selections are non-empty, and in-ride cells go through onOptionClicked. This assumes the data class exposes these as Kotlin properties, which the other option classes' property-style access suggests.

A test should pin down three things. Offline, onSecondDestinationClicked calls onNoInternetConnection exactly once and does not call chooseSecondDestination. Invoking the captured lambda after connectivity returns calls chooseSecondDestination. The dialog-versus-message branch still follows whether the selections are null, empty or populated.